The UI and data code calls null-check and equality helpers through the unclear J4.d_2 class, using names like z, g and Y that say nothing about what they do. Readers can't tell a parameter null check from a collection lookup. These call sites should use the standard Kotlin runtime helpers with descriptive names, so the code is readable and behaves the same as before.

In TabIndicatorLambda, showIndicator has two branches, the default and case 0. Each checks the tabPositions list and then the current tab position through J4.d_2.z before calling t2_2.a.b. The same z helper is used across the tabs, player, nav2 and work packages. g is used as an equality test and Y as a last-index lookup. Going by the argument names, z is probably a non-null parameter check, g is probably equality, and Y is probably the last valid index of a list. I'd rather use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.getLastIndex directly than rename the J4.d_2 wrapper. Those are the standard runtime entry points, so the intent reads at once and there is no indirection left to maintain.

The message strings "tabPositions" and "currentTabPosition" have to stay exactly as they are, since they are part of any exception text. Both switch branches need the same edit, and each file needs the Intrinsics import. Before I swap them, I still need to confirm that z really throws on null and that Y matches getLastIndex for empty lists. A test should pass null positions and assert that the exception names "tabPositions". It should also check that a normal list still draws the indicator for the selected index.